The weapon enhance dialog has two display problems. When the dialog sets up its layout for a weapon, the detail panel, the title background and the close button get stretched instead of moved to their places, so they sit wrongly inside the main panel. This gets worse when the dialog switches between its tall and short layouts. Also, after an enhance, the sub-option's current value and its next-level value show the main option's unit instead of the sub-option's own unit. Players then see misleading stats whenever the two units differ. Both should show correctly.

The dialog has two layouts. In the first, mainPanel gets bounds of 640 by 900 and detailPanel.setHeight(630) is called. In the second, mainPanel is 640 by 770 and detailPanel.setHeight(500). Afterwards titleBg.setHeight(mainPanel.getHeight()-1) and closeButton.setHeight(mainPanel.getHeight()-50) run. These numbers only make sense as vertical positions. The 630 and 500 differ by 130, exactly the gap between the two panel heights. A title one pixel below the panel's top and a close button 50 below it are offsets from the top edge, not sizes. As heights, they stretch a close button to hundreds of pixels and reshape the detail panel on each open. The fix is setY on all four calls. That keeps whatever width, height and x the actors got when they were built. I considered recomputing full bounds with setBounds, but that would repeat sizes that are already right and risk drifting from the construction code.

The unit problem comes from what the dialog keeps in fields. It stores mainStatType, mainStatUnit and subStatType. The sub-option's unit exists only as the local unitValue inside the loop that fills the option rows. In that loop, for idx <= 0, subStatType is recorded and the first value is shown with unitValue, which is correct. But the refresh after an enhance has no field to read, so it appends mainStatUnit to both postMainOptionValue and postMainOptionValue1. I'll add a subStatUnit field, initialized to "" like the others. I'll set it in the same branch that sets subStatType, so the two are always assigned together. Then the two sub-option texts in the refresh will use it. The "Max" branch sets plain text and needs no change.

One edge case: the short layout hides subOptionPanel. In that case neither subStatType nor subStatUnit is written by that branch, so both may still hold a previous weapon's values. The panel is invisible then, but it is worth checking whether the refresh can still write sub values for such a weapon.

A test should open the dialog for a weapon whose main and sub options use different units. After one enhance, it should check that subOptionValues[0] and subOptionMax end with the sub option's unit while the main labels keep the main unit. For layout, it should check that detailPanel's y is 630 or 500 depending on the layout and that its height stays the same. It should also check that titleBg and closeButton sit at mainPanel height minus 1 and minus 50. Opening the tall layout, then the short one, then the tall one again should leave every height unchanged.